The collected-houses screen currently builds its list with the general house-list adapter. The collection view should use the simpler rental-house list instead, so saved listings look the same as the rest of the rental screens. The list also has to redraw every time a refresh finishes, including after a parse error, so what the user sees always matches the data that was loaded.

Right now `CollectionHouseActivity` creates a `HouseListAdapter`, attaches it to the `SListView`, and gives it `houseList` in the final step of the request callback. A comment there notes that this step runs on every path, parse errors included, so the adapter stays in step and `refreshLayout.setRefreshing(false)` always runs. I am swapping in `RentalHouseSimpleAdapter` in three places: the import, the field type, and the construction with `this`. That keeps the rest of the activity unchanged, and it probably assumes the new adapter takes the same `setData(List<JSONObject>)`. I still need to check that it has that method and that its constructor takes an activity context.

I am adding an explicit `notifyDataSetChanged()` right after `setData`. I don't want to depend on whether the new adapter's `setData` notifies the list by itself. Calling it in that same final step means an empty list or a failed parse also refreshes the list before the spinner stops. An extra notify costs little if `setData` already notifies. A test should cover three cases: a successful load fills the list, a malformed response still redraws the list and stops the spinner, and pull-to-refresh replaces the old entries instead of adding to them.